The DndAccess plugin is written against Capacitor base types and methods with unclear short names (c0_2, d0_2, w_2 and one-letter calls). That makes it hard to read, and a host that loads plugins through Capacitor's public Plugin, PluginCall and JSObject types probably cannot drive it. It should use the public API while keeping the same behaviour: report whether policy access is granted, and open the access settings screen.

Right now DndAccessPlugin extends c0_2, takes d0_2 as the call type and builds its result in a w_2. It resolves with i(result) or h(), and it rejects with g(message, null, err, null). The logic is simple. A missing NotificationManager counts as not granted. openSettings starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and rejects with a fixed message if the launch throws. The problem is the unclear names, which tie the class to something other than Capacitor's public Plugin, PluginCall and JSObject. The other plugins, InstallSource and KeryxKeystore, need the same rename so that one host can load all three as Plugin subclasses.

I'll map each name one to one. c0_2 becomes Plugin, d0_2 becomes PluginCall and w_2 becomes JSObject. k("granted", …) becomes put, i becomes resolve(result), h becomes resolve() and g becomes reject with the same four arguments. I'm not rewriting the logic, because the goal is the same behaviour under readable names. Tests should pin that behaviour down. isAccessGranted resolves {"granted":false} by default and {"granted":true} once the shadow NotificationManager grants access. openSettings resolves {} and starts an intent with the settings action and the new-task flag. When no activity answers, it rejects with "Unable to open Do Not Disturb access settings".